The launched-app test for the warehouse transfer screen does not check the same-warehouse warning. When a user picks one warehouse as both source and destination, the form should say so, and the warning should clear once the destination changes. That behaviour should be pinned by the test so it cannot silently regress.

In FeatureWarehouseScreensTest the transfer flow picks "$from Main" and then goes straight to "$to Shop" before adding a line. The same-warehouse warning is never exercised, so nothing in this end-to-end flow covers it. The comment I'm adding credits the warning to the first commit's WarehouseSelector. I'll still confirm that the warning text lives in TransferPageStrings.sameWarehouse, because that is where the test reads it from.

The cheapest way to cover it is to slot a detour into the existing flow rather than write a separate test. After choosing Main as the source, I click "$to Main" and wait, via awaitRecomposed, until the rendered text contains the trimmed warning. Then the existing "$to Shop" click stays, followed by a wait until the text no longer contains it. That checks both that the warning appears and that it clears. I trim the string the same way as the other labels, and the rest of the flow continues unchanged.